On the assignment form, an assignee can have several items, and the assignee's config list can also hold configs that belong to other assignees. Today, touching one item often changes a different one. Selected-user details show up on the wrong card. Picking a user unchecks another item's "assign to self" switch. Toggling a switch uses whatever service was last picked in any spinner, not the one next to that switch. Each item should act only on its own views, switch and spinner, even when the lists are interleaved, so users do not assign work to the wrong person or service.

Right now every per-item handler in FormPagerAdapter, including the user-details setup, the hide-details path, the spinner listener and the dialog callbacks, receives a groupPosition. It uses that number directly as an index into viewGroupsByAssignee.get(assignee). But groupPosition is the index of a config in assignationConfigs.get(assignee), and that list can contain configs whose assigneeUserType is a different assignee. No item view is built for those configs. So whenever another assignee's config comes earlier in the list, the config index and the view index drift apart. The handler then either writes into a later card or reaches past the end of the list.

Two more shared values make this worse. switchesByAssignee keeps one SwitchCompat per assignee, so with several items under one assignee the dialog callbacks and the spinner listener all act on that single switch, whichever one it happens to be. onAssignmentToggled picks its UserGroup from selectedPosition. The field's own comment says that value is shared by every spinner on every page and holds the last position any spinner reported. So a switch ends up reading some other item's spinner.

To fix the drift, I will turn a config index into a view index by counting the configs before groupPosition whose assigneeUserType matches the assignee. I considered changing callers to pass a view index instead. That would mean auditing everything that builds these items, and groupPosition is still useful as the config index it already is. Translating in one small helper keeps every call site the same apart from the lookup. On top of that I will add a lookup that returns the item's ViewGroup, and a switch lookup that finds assignToSelfSwitch inside that item. onAssignmentToggled will read getSelectedItemPosition() from the item's own servicesSpinner.

Both lookups need a fallback. The item lookup returns null when the assignee has no registered view list, and in that case I keep the old behaviour: switchesByAssignee for the switch and selectedPosition for the node. Listeners can probably fire while items are still being built, before the view lists exist, so dropping the fallback could lose those early events. I will update the selectedPosition comment to say it only matters in that window. If the configs list itself is null, the counted index is 0, which matches the old behaviour for a single item. I also need to check the registration order. If a view list already exists but this item has not been appended yet when its listener fires, the item lookup would go out of bounds rather than fall back.

The doc comment that says groupPosition must be a valid index into the view list is now wrong. I will change it to say groupPosition must be the index of one of the assignee's shown configs. The spinner listener still writes selectedPosition, which the fallback path needs, so that stays.

Tests should use a config list for one assignee with another assignee's config in between. They should check that details land on the card matching each config. With two items under the same assignee, picking a user from the second item's dialog should uncheck only the second item's switch. Toggling the second item's switch should use the node selected in its own spinner, even after the first item's spinner was moved last. One more case should cover toggling before the views are registered, where the shared position and switch are still used.